The area statistics model does not build. When it turns GraphQL area stats into the six statistic rows (days active, bidders, price decrease, upcoming sales, supply and price premium), the named arguments it passes do not match the statistic data class. The month-vs-year comparison helper on StatisticChange also cannot be reached the way it is called. Until this compiles, the area statistics screen and anything that depends on this module cannot ship. The six rows should fill in exactly as intended: last-month and last-year values, the formatted last-year text, the unit, and the up/down/unchanged indicator.

For each of the six metrics, the fromGraphql mapping builds a StatisticData. It fills the title resource and the last-month value, last-year value, formatted last-year string and unit, each defaulting through orEmpty. It then computes a change indicator by comparing the raw last-month number with the raw last-year number, and a missing raw value counts as 0.0. The data flow is right. The call sites are what break.

There are two separate causes. First, StatisticData's constructor parameters are probably named lastMonthValue, lastYearValue, lastYearFormatted and statisticsChange. The mapping still passes lastMonth, lastYear, yearChangeDataKeyFormatted and statisticChange. Kotlin named arguments must match exactly, so every one of these calls fails. Second, StatisticChange is a Java enum. Its comparison helper lives on a nested class called Companion as a plain instance method. Kotlin does not treat a Java nested class as a companion object, so StatisticChange.getFromCompare does not resolve at all.

I'll make getFromCompare a static method on the nested Companion. Then Kotlin can call it as StatisticChange.Companion.getFromCompare without needing an instance. I'll also rename the named arguments in all six blocks to match the data class. The other fix the code suggests is renaming StatisticData's parameters back to the old names. I'm not doing that, because other callers and the UI probably already use the current names, and the clearer names should stay. Adding a Kotlin wrapper around the comparison would work too, but it would duplicate logic that already exists.

The behaviour of the comparison matters for the edge cases, and it does not change. Equal values give UNCHANGED. A last-month value above last year gives UP, and anything else gives DOWN. That includes NaN on either side, because both tests fail. When a metric or its raw numbers are absent, both sides become 0.0 and the row shows UNCHANGED, which is a sensible neutral state. String fields fall back to empty strings. The unit comes from the last-month entry only, so a unit present only on last year is dropped. That is the current intent, and I'm leaving it alone.

Other code also needs a look. EstimationManager.fetchAreaStatistics now takes a non-null areaId and a propertyType and returns a nullable AreaStatistics. I need to check whether fromGraphql's signature and nullability still agree with that, and whether callers of fetchAreaStatistics handle null. Any other Kotlin code calling StatisticChange.getFromCompare without the Companion qualifier has to be updated the same way. A search across the project should find those.

A test should feed fromGraphql a stats fixture and check all six rows. The titles should come out in order. Each value, formatted string and unit should land in the right field. In particular, the formatted last-year string must go into lastYearFormatted and not get swapped with a value field, because the renames make that easy to get wrong. It should cover UP, DOWN and UNCHANGED, plus one metric with everything missing, which should give empty strings and UNCHANGED. A small direct test of getFromCompare should cover the 5-vs-3 and 3-vs-5 cases from its documentation and confirm that NaN yields DOWN.